The AdMob manager's interstitial loader takes two flags, one to reload after the ad is dismissed and one to reload only while no AdMob click has been recorded, but it ignores both. Once an interstitial is shown and dismissed, nothing honours them, so later navigations can find no ad ready. The manager also uses its own preference holder and listener types, unlike the new per-screen ad controller that routes failed slots to another network. The flags need to work, and config and failure reporting need to match the rest of the ad code.

Today `loadInterstitial(str, z, z2)` passes an anonymous `InterstitialAdLoadCallback` to `InterstitialAd.load`. When an ad loads, it stores it in `interstitialAd` and sets a `FullScreenCallback` built from that anonymous callback. That object carries nothing about the request. The method's own doc comment says z and z2 are not read, so whatever runs on dismissal has no ad unit and no reload flags. Callers that pass true to get a fresh ad after each dismissal get nothing.

I need the load callback to carry the manager, the ad unit id and both flags, so the full-screen callback can reach them after the ad is shown. The simplest way is a small public static subclass of `InterstitialAdLoadCallback`, `InterstitialCallbackHolder`, with final fields `owner`, `adUnitId`, `reload` and `checkSafe`. `loadInterstitial` then builds an anonymous subclass of it instead of the bare SDK class. `onAdLoaded` still stores the ad in `interstitialAd` and sets the full-screen callback, now an `AdMobInterstitialCallback` built from the holder. I could have added fields to the manager for the last unit and flags instead. But two loads in flight would then overwrite each other's settings, while a per-load holder keeps each request's flags with its own ad. Whether `AdMobInterstitialCallback` reloads on dismissal when `reload` is set, and skips the reload when `checkSafe` is set and a click is recorded, still needs a look. The doc comment on `loadInterstitial` should say what z and z2 now mean.

The second part is alignment with the new `AdController`, which works with `AdConfig` and a single `callbacks.LoadCallback` whose only method is `onFailed()`. `PrefsHolder` becomes `AdConfig`. I keep the field name `prefsHolder` so other code reading it still compiles. The banner listener's click handler uses `prefsHolder.editor` to write "SafeBannerAdMob", so `AdConfig` probably has to expose an `editor`. I should confirm that before relying on it. `InterstitialListener` and `FallbackListener` both become `LoadCallback`. In the banner's `onAdFailedToLoad`, the call becomes `fallbackListener.onFailed()`, still made before the shimmer placeholder is shown and the container hidden, so another network can claim the slot first.

The native loader's listener is now named `AdMobNativeLoadedListener` instead of `NativeLoadListener`. Its arguments, the AdChoices placement 1 and the custom-mute request stay as they are. `LayoutTask` now implements `onFailed()` and calls the host's `showFallbackAd`, so native failure reporting uses the same callback shape. Whatever sets `nativeListener` and `interstitialListener` has to pass implementations of `onFailed`, and the old listener classes and `PrefsHolder` usages elsewhere need checking so nothing still depends on them.

Edge cases: `fallbackListener` may be null, and the null check stays. Each load replaces any earlier `interstitialAd`, so a reload started from dismissal just refills the field. `checkSafe` only matters together with `reload`. A load that fails should not leave a stale full-screen callback pointing at the wrong unit, which the per-load holder prevents.

A test should pin that an interstitial loaded with the reload flag gets a new load after dismissal. It should also check that with the click-check flag set and a click recorded, no reload happens. For banners, a failed load should call the fallback's `onFailed` and show the shimmer. Robolectric tests on the controller already drive `MainActivity` and read `adMobManager.interstitialAd`, so similar tests can check a load after dismissal.